The file-copy helper leaks file handles: if reading or writing fails partway, or the output file cannot be opened, the input and output streams are never closed. Separately, the line-reading helper keeps looping after an IOException instead of stopping. Both should fail cleanly without leaking or spinning.

Right now the copy method opens a FileInputStream on filein and then a FileOutputStream on fileout, loops over in.read(buf) with a 128-byte buffer, and only closes both streams at the very end. Any exception from opening the output, reading or writing skips the close calls, so one or both handles stay open. I'll nest try/finally blocks: the outer one guarantees in.close() once the input is open, and the inner one, entered only after the output stream exists, guarantees out.close(). This way a failure to open fileout still releases the input. I'm writing it out by hand rather than using try-with-resources, probably to stay compatible with the older Java style the file already follows.

In the reading loop, the catch block prints the IOException and carries on, which can keep retrying a broken stream indefinitely. A break exits the loop so the method falls through and returns s.trim() with whatever it has read so far. Tests should check that streams are closed when the write fails, and that the reader returns instead of looping after an error.